On the story list screen, the category's app bar image is read from the bundled assets, but the asset stream is never closed, so every visit leaks a stream. Separately, the share action builds its intent with several flags, yet only the last one applied actually takes effect, so the intended task behaviour is lost. Both should work as intended.

Right now the app bar image is decoded with BitmapFactory.decodeStream straight from getAssets().open("images/" + storyDetail), and nothing holds that stream, so it is never closed. Whether the decode succeeds or fails, the handle stays open until the collector finds it. I'll open the stream as a try-with-resources resource and pass it to decodeStream. The existing IOException catch still covers a missing file, which leaves the image unset as the comment says, and now the close is handled too. This needs an InputStream import. Closing it by hand in a finally block would also work, but it is wordier and needs its own nested catch for close.

In the share handler, sendIntent.setFlags is called three times. Each call replaces the whole flag set, so only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS survives, and NEW_TASK and CLEAR_TASK are dropped. I'll keep the first setFlags with NEW_TASK and change the next two to addFlags so that all three are combined. A test should check that getFlags() on the outgoing intent contains all three bits, and that a missing category image file leaves the screen without a crash.